In the edit-passenger screen, the flag that records whether an ID number belongs to an adult is named `idLog`. The name says nothing about what the flag means, so the age check in checkout is hard to read and easy to invert by mistake. The add-passenger screen has the same flag. Both should use a name that states its meaning plainly, and the behaviour must not change.

In EditPassengerActivity, `idLog` starts true. The ID watcher sets it false when an 18-character "sfz" number gives an age under 18, and true otherwise. checkout then tests `!idLog` to mark the ID field red and show "用户未满18岁，请重新输入". The name hides all of that. It reads like a logging switch, and only the surrounding comments say that false means a minor. I am renaming it to `isAdult`, because then `!isAdult` in checkout reads exactly as the rule it enforces. I am not inverting it into something like `isMinor`. That would mean flipping every assignment and the initial true, which invites mistakes in a change meant to be purely cosmetic.

The rename covers the field declaration, both assignments in the watcher, the condition in checkout, and the comment near the early return that names the flag. All existing behaviour stays as it is. The flag still keeps its last value when the ID is shorter than 18 characters or fails the format check. It is still recomputed only for type "sfz". AddPassengerActivity has the same `idLog` field, constructor initialisation, checkout test and comments, so I am renaming it there too to keep the two screens consistent. No test should need to change beyond confirming that an under-18 ID still blocks saving and an adult ID still passes.